Two screen test classes, the order list test and the seller's order test, each keep a private copy of the same helper that gathers the text of every list row. Two other tests repeat the same steps to hand an intent on through a parcel. These copies should live once in the shared test base so every screen test uses one version and fixes land in one place.

ActivityOrderListsTest and ActivityOrderSellerTest each define a private static rows(ListView). It walks every position of the list's adapter, builds each row with getView(i, null, list) and joins their text. Building rows from the adapter shows all rows, including ones not laid out on screen. The two copies are the same. UserTest and ActivityOrderCheckoutTest also repeat the parcel round-trip of a started intent: write it to a Parcel, rewind, and re-create it with Intent.CREATOR. I move rows into the abstract Screens base as protected static, next to text and collect, and add a parcel helper there too.

In this class the work is only deleting the private rows. Existing calls to rows then resolve to the inherited method by the same name. Behaviour should stay exactly as before, so no new test is needed. The existing assertions on list contents should still pass. I should check that nothing else in these tests shadows the name, and that the ListView import is still used.